On the first launch of an app variant whose country isn't fixed, no country has been chosen yet, but the splash screen goes straight to the home screen anyway. In that case the user should first be taken to the country selection screen, so content matches their country.

Today SplashThread sleeps for the splash period, then on the UI thread always calls activity.navigateNext(). It never checks whether a country has been chosen. So a country variant on its first start opens home with a null or empty country code in AppConfig. The fix belongs in this Runnable because it is the single point where the splash decides where to go. I read AppConfig.getInstance().getCountryCode() and check Utils.isCountryFixed(activity). When the country isn't fixed and the code is null or empty, I call Utils.openCountrySelection(activity, true) and finish the splash, so Back doesn't return to it. Otherwise navigateNext() runs as it does now. Fixed-country variants, or any start with a stored code, behave as before.

A test should set the country variant, clear the country code, and start the splash. It should check that the splash finishes and opens the selection screen. Then it should pick a country such as United Arab Emirates and confirm that home shows that country's prices. Sharing the selection steps between tests keeps this short.